In AddDexActivity, the zip lookup response handler stores the server's "ResponseCode" in a local variable named `response`. That name hides what the value is, and readers can take it for the whole reply. Other lookup screens are getting similar naming cleanups. The variable should say what it holds, with the lookup behaving exactly as before.

Right now the handler parses the reply into a JSONObject and reads "ResponseCode" into a string called `response`. It logs that value under "Resp1" and branches on it. On "200" it reads the first entry of the "UserData" array, sets the city from `cities_cityname`, and sets `zip_avail` to true. On "2001" it only hides the progress bar. On "100" it hides the bar and clears `zip_avail`. On "0" it does the same and also shows the server's message in a toast. The name `response` makes the code read as if the whole reply were being compared, so I want `response_code`. The string `s` and `obj` already hold the raw and parsed reply.

This is a rename inside one method. Every use has to change together: the log call and the four `equals` checks. No logic, key name or branch order changes. I am choosing a local rename over any restructuring of the branches, because the goal is readability without risk. Existing behaviour should hold for each code. A quick check that "200" still fills the city and "0" still shows the toast is enough.